The fade-in, fade-out and alpha-change helpers in AnimationUtils each hard-code a 300 ms duration instead of following the shared animation duration the app already defines. If that shared value is tuned, these fades stay at 300 ms and fall out of step with other animations. All three should follow the single shared duration.

Today each of the three helpers builds an AlphaAnimation and sets its duration to a literal 300. The fade-in goes from 0f to 1f and ends at full opacity. The fade-out goes from 1f to 0f and sets the view GONE when it ends. The alpha helper goes from alphaFrom to alphaTo, uses fillAfter, and does nothing when ALLOWED is false. The literal means the shared ANIMATION_DURATION constant, which the project already has, has no effect on these fades. So they drift whenever someone changes it. I'll point all three durations at ANIMATION_DURATION. It is probably an Int, and the duration setter takes a Long, so I convert with toLong().

I'm not adding a separate local constant here, because that would just move the duplication somewhere else. Nothing else in the helpers changes: visibility handling, listeners, fillAfter and the ALLOWED guard stay as they are. If ANIMATION_DURATION isn't 300, fade timing changes, so I still need to check its current value and where it's declared. A test should assert that each helper's animation duration equals ANIMATION_DURATION, and that the fade-out still ends with the view GONE.